The topic list adapter keeps its rows in a field called homeItems. That name looks copied from the home screen adapter, yet the field holds TopicItem objects for topic rows. Anyone reading the bind code or the item count has to stop and check whether home data is being shown by mistake. The sibling topic adapter and the class view adapter use the same misleading name. The list should be named for what it actually holds, so each adapter reads plainly. Nothing should change in what users see or how rows behave.

In TopicListAdapter the private field homeItems is an ArrayList<TopicItem>. It is assigned in the constructor, and everything reads from it. onBindViewHolder takes the current TopicItem from it. The grid and vertical product branches build their inner adapters from homeItems.get(position).getRushItems(), and getItemCount returns zero when it is null or its size otherwise. Nothing here concerns a home screen. The name is simply wrong for the contents, and it invites confusion with the real home adapter.

I am renaming the field to topicItems and updating every use: the constructor assignment, the lookup at the start of binding, the two getRushItems calls and the null-guarded count. It is a private field, so nothing outside the class can depend on it. Because of that I can rename it in place, with no accessor or deprecation shim. I am leaving the constructor parameter name items as it is, because it already reads fine.

The same cleanup belongs in TopicAdapter, where the field also becomes topicItems. Its public method setHomeItems keeps its name, because callers elsewhere probably use it and renaming a public method would spread the change further. That can be a separate decision. In ClassViewAdapter the list holds classItem objects, so there it becomes classItems, along with its constructor parameter.

Behaviour must not change. The null check in getItemCount stays as it is, and binding still reads the same list at the same position. A test only needs to pin down that the item count and the bound rush items match the list that was passed in, including zero for a null list. Apart from that, a clean compile is the real check: any missed reference to homeItems would fail the build.